The resources tab tests cover only the link-handling behaviour of the resources web view. Nothing checks that, on a tablet build, tapping the Resources button in the main screen's bottom bar actually opens the resources tab and loads its start page. That navigation path could break silently. I want a test that launches the tablet main screen, taps Resources, and confirms that the resources page loads.

The existing tests in ResourcesTabTest check the web view client's URL handling. For example, they assert that shouldOverrideUrlLoading returns true for a central videos URL and that the view then shows OFFLINE. No test drives the tablet entry point. I plan a Robolectric test with instrumentedPackages set to the resourcestablet sandbox package. It builds FeatureScreens for AppLauncher.TABLET and launches DeviceMainActivity with a 15000 timeout. The bottom bar probably depends on which activity is on top, so I seed the shadow ActivityManager with a RunningTaskInfo whose topActivity is the main activity. Without that, the click handler may do nothing or go somewhere else.

After clicking resourcesButton, I follow to ResourcesActivity with a 10000 timeout and assert its type, using the class name as the failure message. The web view is likely added to web_area_frame asynchronously, so I await its first child instead of reading it right away. Then I await a URL starting with RESOURCES followed by "?". That pins down that the start page loads with query parameters, not just that some page appears. No production code needs to change.